Two problems live in the base activity's WebView handling. A throwaway WebView created only to read the default user agent is never released, so native resources leak each time the gseed user agent is set up. And JavaScript evaluation silently drops the caller's result callback, so callers never get script results.

When needGseedUserAgent is true, the code builds a fresh WebView from context just to call getSettings().getUserAgentString(), appends " jym_mobile", and applies it to the real webView. The temporary instance is anonymous and never destroyed, so its renderer-side resources hang around until collection, if ever. I'll hold it in a local, read the string, and call destroy() on it right away. I could cache the UA string instead, but keeping the current per-call behaviour and just releasing the instance is the smallest fix. Creating a WebView still has to happen on the UI thread, which this path presumably already satisfies.

Separately, the method that posts script evaluation through ThreadUtils.post passes null to evaluateJavascript even though a callback is in scope, so results are discarded. I'll pass callback through. A null callback stays fine, as evaluateJavascript accepts null. A test should check that a supplied callback receives the script's result and that the applied user agent still ends with " jym_mobile".